The news manager can misbehave when callers and the native callback thread touch the same turnaround at once. Two simultaneous requests for one turnaround can both reach the native layer, or one caller's listener can be lost. A request that fails natively stays registered, so later callers "join" it, get SUCCESS, and never receive data. A late joiner can also attach to a set that has just finished and hear nothing. When a search turnaround has both subscribers and one-shot listeners, the one-shot listeners may get wrong headlines. Requests, story fetches and responses should stay consistent under concurrency.

Today requestNews and getStory deduplicate by turnaround with a containsKey test followed by a separate get and put. Nothing makes that sequence atomic. Two callers with the same turnaround can both see it absent, both put a fresh set (the second overwriting the first, so the first listener is dropped) and both call DbcRequestNews or DbcGetStory. A joiner can also fetch the set just as processNewsResponse finds it empty and removes the turnaround. The joiner then adds itself to a set no longer in the map and waits forever for a response that is dropped at the map check.

I want the lookup and the add-or-create to happen as one step under a lock on the map itself (newsRequestListenersMap, newsGetStoryMap). Inside it, I take the existing set and add to it, or create the CopyOnWriteArraySet and put it. Set.add already reports whether the listener was new. That keeps the documented behaviour: a new joiner gets an immediate SUCCESS with no native call, and a listener already present gets no event. The native call and event dispatch stay outside the lock so a slow native call doesn't block the callback thread. Registration must still happen before the native request goes out, as the existing comment requires.

On the callback side, when a response carries the end marker, I remove the turnaround under the same lock before dispatching to listeners. Then any request arriving after that point creates a fresh set and sends a real native request instead of joining one that is finishing. The removal is guarded by identity: the map entry must still be the same set object being dispatched. A new request may already have put its own set for that turnaround, and I must not evict it. The existing "size == 0 then remove" cleanup gets the same identity guard for the same reason.

When the native call returns a negative code, the listener currently stays registered. Every later request with that turnaround then joins a dead entry and gets SUCCESS with nothing behind it. So after a negative addedSymbol I drop the turnaround from the map. That covers plain requests, story requests, and subscriptions in newsListenersMap. The status event still reports the failure code as before.

In processNewsResponse, a search response for a turnaround present in both newsListenersMap and newsRequestListenersMap calls getLrtNews twice on the same message. Probably that parse advances the message's position, so the second call sees an exhausted or shifted buffer. I'll keep the headline list parsed for subscribers and give the request listeners their own copy of it, so neither event's list is shared with the other. When no subscriber branch ran, I parse as today. Subscribers are still never removed by a response.

A test should fire concurrent requestNews calls for one turnaround and assert a single native request, with every listener receiving responses. It should check that a failed native request leaves no entry, so a retry sends again. It should check that a request made after an end-marker response triggers a new native call and that its set survives the old set's cleanup. It should check that a listener already registered gets no second event, and that with both maps populated, both sets of listeners see identical headline contents. The same cases apply to getStory.